The view-binding classes for our activities, fragments and pop-ups look up their child views through `R.ViewIds`, not the standard `R.id` resource class. They should reference view IDs the usual way. Then the bindings line up with the layout IDs and each lookup, including the missing-view error path, uses the real resource ID.

In this binding's `bind` method, every required child (`closeCorsetInfo`, `corsetInfoTitle`, `textCorsetInfo`) gets its ID from `R.ViewIds`. That ID is passed to `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block with `id` still set, so the thrown error names that view. It is unclear what `R.ViewIds` is. View IDs declared in layouts land in `R.id`, and the sibling bindings (`ActivityOdiBinding`, `PopUpLoadingBinding`, `FragmentNewsBinding` and the rest) reference `R.ViewIds` the same way. So the fix is a consistent switch to `R.id` across all of them, not a one-off.

I'm keeping the control flow exactly as it is: same lookup order, same break-on-first-missing behaviour, same types. Only the ID source changes, so the error still names the first absent view. Some binding files aren't covered yet and I still need to check them, along with anything else that references `R.ViewIds`. A test should inflate each layout, check that the binding resolves every field, and check that a layout missing one child reports that child's resource name.